The comic download manager compares and sets states using bare integers such as 4097–4100 for its own state and 8193–8197 for comic task statuses. Nobody reading the code can tell which number means running, waiting, paused, complete or empty without memorising the table, and the comments repeat the raw numbers. I want these comparisons and assignments to read in terms of named states, using the existing state definitions in SDownLoad, with the comments updated to match. Behaviour must not change. This is a readability and maintainability cleanup.

Today ComicDownLoadManage starts with mState set to 4097. The refresh loop counts tasks whose status is 8196 or 8197 as finished, 8193 or 8194 as active, and 8195 as paused. It then sets the manager state to 4098, 4099 or 4100. changeTaskState pauses a comic whose status is 8193 or 8194 and starts one whose status is 8195. Every one of these is a magic number, so the meaning only survives in the comments, and those restate the numbers instead of explaining them.

The fix is to refer to named constants. The code already calls into SDownLoad, which probably holds nested ManageState and ComicState groups. I still need to confirm that SDownLoad.ManageState defines EMPTY, COMPLETE, RUN and PAUSE as 4097, 4098, 4099 and 4100. I also need to confirm that SDownLoad.ComicState defines RUN, WAIT, PAUSE, COMPLETE and EMPTY as 8193, 8194, 8195, 8196 and 8197. If any value differs, this refactor would quietly change behaviour, so checking them is the main risk. I'm using the existing constants rather than adding local private statics in this class, because a second copy would drift from the shared definitions.

Behaviour has to stay identical, and the edge cases should stay visible. With an empty map, over >= size holds as 0 >= 0, so the state still becomes COMPLETE, and I'll keep the comment stating that. Mixed maps keep the same priority order: all finished, then any running or waiting, then any paused. A status that matches none of these leaves the state untouched, and that stays true. In changeTaskState, statuses other than RUN, WAIT or PAUSE remain a no-op. The lines are the same as before apart from the constant names, so the order and conditions don't shift.

Nothing else in this class needs to change for the compile, as long as SDownLoad is already imported or in the same package. I should check that. A test should pin the mapping: an empty map gives ManageState.COMPLETE, a map with one RUN task gives RUN, and a map with only PAUSE gives PAUSE. For changeTaskState, a RUN or WAIT task gets paused and a PAUSE task gets started.